The codebase is littered with redundant casts, such as a String cast on values that are already typed as String or String[]. They clutter the code and make readers wonder whether a raw type is involved. This file's feed-loading code should read cleanly without changing behaviour.

In loadFeed, the result of FinanceUtils.firstFieldOfEach is indexed and then cast to String. That method's result is already assigned to a String[] named tokens a few lines down, so the element is already a String and the cast does nothing. The same holds for the cast on tokens[0] before it goes to feedUrls.get. These are leftovers from code that probably once handled untyped arrays. Dropping them removes noise, and since the static type is already String, runtime behaviour stays identical.

I leave the (String) cast on the result of feedUrls.get in place. feedUrls may be a raw map, in which case get returns Object and the cast is required. I'll confirm its declaration before touching that one. The same tidy-up applies in several other activities, and only casts that are truly redundant go. Nothing new needs testing. A successful compile and the first tab still loading its URL by name are enough.